In the conversation flower list, each row shows up to two users with a like area and a play control. Tapping the like area or the play control does nothing today, because the list never passes those taps on to the screen. Both users' like areas and play controls in a row should respond to taps, the same way their avatars and names already do.

Each row of ConversationFlowerAdapter fills in one or two users. For the first user it registers child clicks on item_conversation_flower_headIv1 and item_conversation_flower_name1. For the second user, inside the branch that handles usersBean2, it does the same with headIv2 and name2. The like heart image is set from IsLiked, but its container rl_zan_one or rl_zan_two is never registered, and neither is tv_play1 or tv_play2. BaseQuickAdapter only sends child clicks to the item-child listener for views registered with addOnClickListener, so the screen never hears about those taps.

The fix is to register rl_zan_one and tv_play1 next to the first user's existing registrations, and rl_zan_two and tv_play2 inside the second-user branch. That way a row with only one user does not register views that have no data. I register the like container rather than item_conversation_flower_aixin1 so the whole like area takes the tap. The item-child click handler in the screen probably needs cases for these ids, and the ids have to exist in the item layout. Both still need a look. A test should tap each like area and play control and check that the screen acts on it for the right user.